The tax validation for Traslado entries with tipoFactor Tasa or Cuota never flags a missing or non-positive Importe. When Importe is absent it can crash instead of returning the validation message. Non-exempt traslados must be rejected with the existing message whenever their Importe is missing or zero or less.

Right now the check pairs `travslado.getImporte() == null` with `getImporte().doubleValue() <= 0` using `&&`. When Importe is present, the first part is false and the whole test fails, so a zero or negative amount is never caught. When Importe is null, the second part is evaluated and throws a NullPointerException rather than setting resultado 0. It has to be `||`, so a null value short-circuits to a failure and a present value is checked for being greater than zero.

There is a second problem in the exemption guard. It uses `getTasaOCuota().equals(BigDecimal.ZERO)`, and BigDecimal.equals also compares scale, so 0.000000 is not treated as zero and the entry counts as needing an Importe. I'm switching to `compareTo(BigDecimal.ZERO) == 0` so any scaled zero rate counts. Tests should cover a null Importe, a zero Importe, and a positive Importe on a Tasa traslado with rate 0.160000. They should also cover a rate of 0.000000 with no Importe, which should pass this check.